The app no longer builds because many callers use `MyApp` members in forms the class does not offer. They call Java-style accessors such as `getSiteSettings()`, `getBusinessLogo()`, `getPrinterStatus()`, `getMyPreferences()`, `setShallWeRefreshOrders(...)`, `MyApp.getOurInstance()`, `setUserPermission(...)` and `getCurrencySymbol()`. They also read `restaurantId` and `subAddonStatus` as properties. Kotlin callers cannot use these forms today. I want every one of them to compile and behave exactly like the existing members, while property syntax keeps working. No app behaviour should change. This unblocks the rest of the move to Kotlin without touching every call site.

Today `MyApp` exposes plain Kotlin properties: `siteSettings`, `businessLogo`, `printerStatus`, the lateinit `myPreferences`, and `shallWeRefreshOrders`. Its companion holds the lateinit `ourInstance`, plus `userPermission` and `currencySymbol`. The class also has two plain functions, `getRestaurantId()` and `getSubAddonStatus()`. `getRestaurantId()` returns nothing and refreshes `restaurant_id` from the "res_id" setting. `getSubAddonStatus()` returns a Boolean. Kotlin lets callers reach a property only through property syntax, so a Kotlin call like `ourInstance.getSiteSettings()` does not resolve. Likewise, `restaurantId` and `subAddonStatus` do not exist as properties, so reading them fails. Those mismatched call sites are why the build breaks.

I could rewrite every caller, but the calls are probably spread across many screens, services and printers. Some may still be Java that already links against the generated accessors. So I'll give `MyApp` both shapes instead. An explicit `fun getSiteSettings()` would clash on the JVM with the property's generated getter. To avoid that, I move the generated accessor aside with `@get:JvmName` or `@set:JvmName`, and then declare the Java-style function by hand. Each function just reads or assigns the property. For `shallWeRefreshOrders` and `userPermission`, only the setter is affected, so the getters keep their usual names. For `ourInstance`, the hand-written `getOurInstance()` is `@JvmStatic` so it can be called on the class. For the other direction, I add `restaurantId` and `subAddonStatus` as read-only properties that delegate to the existing functions. Their getters are renamed as well, so they don't collide with `getRestaurantId()` and `getSubAddonStatus()`. `restaurantId` returns nothing useful; reading it only performs the refresh, and its doc comment should say so.

Some edge cases keep their current behaviour. `getMyPreferences()` and `getOurInstance()` read lateinit fields, so calling them before they are set still throws `UninitializedPropertyAccessException`, just as the property does. `getSiteSettings()` returns the same list instance, not a copy. One caller is simply wrong rather than using another form: the socket service writes `ourInstance.displayDisconnectDialog`. I'll fix it to `isDisplayDisconnectDialog` instead of adding an alias for a name the class never had. Other call sites that refer to constants or helper objects moving elsewhere still need a look once this compiles.

A test should check that each accessor pair agrees. After `setShallWeRefreshOrders(false)`, the property should read false. `setUserPermission` should change the companion value. `getSiteSettings()` should return the same instance as `siteSettings`. `subAddonStatus` should equal `getSubAddonStatus()`. Reading `restaurantId` should update `restaurant_id` just as `getRestaurantId()` does. The build itself is the main check: both call styles have to compile.